The survey save code is hard to follow. The customer id field is called "edit" even though the survey screen never edits a customer. The record is filled from short names like d, sdf and utime, from a "hasAudio" flag that is written into the record's has-image field, and from an "audioFilename" that actually holds the report timestamp, although no audio is involved. It also copies the coordinates into latitude2/longitude2/accuracy2 for no reason. I want the names to say what the values are, so the survey code reads plainly, without changing the saved record or how the screen is launched.

Right now, once latitude, longitude and accuracy are all non-null, the save path builds a Project2 for a "customer_survey" report. It formats the current time as "yyyyMMdd_HHmmss" in UTC into utime and assigns that to audioFilename, which becomes the report timestamp. It sets a false hasAudio into setHasImage. It then copies the three location fields into latitude2, longitude2 and accuracy2 before setting them. The customer id lives in editCustomerId, filled from the "editcustomerid" extra. None of this is wrong in effect, but the names describe things that don't exist here: there is no audio, no filename and no editing. That makes it easy to misread what actually ends up in the record.

I'll rename editCustomerId to customerId, d to currentTime, sdf to dateFormat and utime to timestamp. I'll replace hasAudio with hasImage and pass timestamp straight to setReportTimestamp instead of going through an alias. I'll also fix the comment so it says no image is taken. The coordinate copies only alias the same boxed values, and the null check has just passed in the same method, so I can hand latitude, longitude and accuracy to the setters directly. I'm doing pure renames rather than pulling a timestamp helper out of this code. Similar renaming is happening in EditCustomer, AddCustomer and CustomerMapView, and keeping this one a rename keeps behaviour obviously the same.

The extras key "editcustomerid" must not change. Whatever launches the survey probably still sends that key, so I'm renaming only the field, not the key. The existing behaviour at the edges stays as it is. getInt still yields 0 when that key is missing from a non-null bundle. Both customerId and customerName stay null when there are no extras at all. The save still happens only when all three location values are present.

A test should show that the saved record is the same as before for a given input. The report type is "customer_survey" and pending is true. hasImage is false, and the report timestamp is 15 characters in UTC (8 date digits, an underscore, 6 time digits). Latitude, longitude and accuracy are passed through unchanged, the customer id and name come from the extras, and the reason string carries household_size, farm and garden in the same format. It should also check the case with missing extras, where the customer id is 0 or null, and confirm that nothing is written while any location value is null.